The key store handling misbehaves in several situations. A key store named without a folder cannot be saved, and the key manager's watch thread cannot watch it. When the store also holds secret keys, looking up the private key's alias can return a secret key's alias instead. Clearing the certificate entries can fail partway while deleting. When a lock file is held, reloading the store reads from wherever the previous read stopped and leaves the locked file closed afterwards. All of these should simply work, so stores behave the same wherever and however they are kept.

Today the alias lookup in KeyStoreManager returns the first alias for which isKeyEntry is true. That is true for secret key entries as well as private key entries, so a store that also holds AES keys (as the key manager's stores do) can hand back the wrong alias. Asking entryInstanceOf with KeyStore.PrivateKeyEntry.class matches only what the comment says this is. In clearCertificateEntry the loop deletes entries while walking the enumeration from ks.aliases(), and some store implementations may not tolerate that. I take a list copy first and enumerate that, which keeps the rest of the loop untouched.

Saving builds the temp file in keyStoreFile.getParentFile(), which is null for a bare name like "km.bks", so createTempFile fails. Going through getAbsoluteFile() first resolves the name against the current directory and keeps the temp file beside the target, so the final move still stays within one directory. The watch thread in KeyManager has the same null-parent problem when it registers the directory, and XmlFormatter's temp file does too, so those get the same treatment.

When a lock is held, loading wraps lockFile.getFD() in a FileInputStream. Its position is shared with the lock file's, so a second load starts at the end and reads nothing. Closing that stream also closes the descriptor, which probably drops the lock and breaks later reads. I seek the lock file to 0 before reading and close the stream only when I opened the key store file myself. The lock file stays open because its owner keeps it. A test should use a folderless file name, store and reread keys, reload through the watch thread, and delete the file at the end. It should also check that a second load under a lock still sees the entries.